The floating window class sets view visibility and overlay window flags with bare numbers such as 0, 4 and 808. A reader cannot tell what these mean without looking up Android's constant tables, and a wrong number would be easy to miss. The same literals appear in several other screens and dialogs. The code should use the framework's named constants instead, so that behaviour stays exactly the same and the intent is clear at a glance.

FloatWindow has three visibility calls. showContent passes 0. The clamping path passes 4 while the window has no width or height yet, and 0 once it has clamped the position. When the overlay LayoutParams are built, flags is set to 808. I map each literal to its framework name. 0 is View.VISIBLE and 4 is View.INVISIBLE. INVISIBLE rather than GONE matters in the no-size branch: the view still needs layout so that onSizeChanged can fire and the clamping can run again. 808 breaks down as FLAG_NOT_FOCUSABLE (8), FLAG_NOT_TOUCH_MODAL (32), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512), and those add up to exactly 808. OR-ing the four named flags therefore gives the same value, and the overlay keeps letting touches outside it pass through without taking focus. The type selection and gravity stay as they are.

The rest of the codebase uses the same literal style, so I apply the same substitution in the observer, the time picker, the animation listener, the floating clock activity and the confirm dialog. Some of those files need an android.view.View import. In FloatWindow I should check that View is already imported. A comparison like getVisibility() == 0 in the dialog is a read, not a set, so I may leave it for now. Since nothing should change at runtime, a test should assert that the built layoutParams.flags still equals 808, and that contentView is INVISIBLE before the window has a size and VISIBLE after clamping.